The wallboard end-to-end test checks only that a wallboard added to "mine" shows its statistics. Nothing checks that a user can remove it again. The test should cover deleting it after confirmation: the backend gets the delete request, and the screen returns to the empty "no wallboards" state.

Today the test logs in as ada at acme, opens the stats container and confirms the no-wallboards text is shown. It then adds the Sales wallboard and asserts its statistics and Bob Agent's row. After that it stops, so the removal path is never exercised end to end. I want to extend the same scenario rather than write a new test, because the wallboard is already set up there and its id is available as `sales`. The test name should say it now runs until removal.

The flow after the assertions: click `deleteWallboardButton`, confirm through `screens.confirm`, then wait with `driver.settle` until the no-wallboards string is visible, because the list probably refreshes asynchronously. The test should then pin down that backend.requests contains the DELETE on the user's wallboard path for that id, and that the empty-state text is showing. The button id and the confirm helper probably need a look to make sure they exist as I expect.